The client's meeting and call operations (hanging up, reading a meeting's info, listing its interactive members) sit on the message manager, even though a call manager already exists. Cloud folder listing sits on a generic media manager. The client is being reorganised so that each area has one clear owner, and the meeting-room tests must follow it. Callers and tests should reach each operation through its proper owner. What the tests check should not change.

Today the meeting-room test reaches the backend through two accessors. The `hangUp` teardown in `@After` and the `stateOf` and `info` helpers call `hangUp`, `getInteractMembers` and `getMeetingInfo` on `getMessageManager()`. `filesOf` calls `listFolders` on `getMediaManager()`. The client is moving call and meeting work onto `getCallManager()`, which activities already use for listeners and `loadSvgs`. Cloud file access is moving onto `getCloudFileApi()`. Once that move lands, these helpers point at the wrong owners. I could keep delegating methods on the old managers so the tests need not change. But that leaves two routes to the same operation, and the tests would no longer exercise the route the app actually uses. So I point each helper at its new owner and leave the callback bodies alone. `stateOf` still reports "0" once the member is gone, and `filesOf` still collects `rsp.getFiles()` only when that list is non-null. The teardown keeps calling `hangUp` after every test, whether or not a call is still running.

The same rewrite is needed elsewhere. `MeetingJobsTest` does the same for `hangUp`, `getPlanMeetings`, `getInteractMembers`, `getMeetingInfo` and `getSipCall`. `SvgInstantActivity` and `MeetingSvgFileActivity` move their calls across as well, and the SVG activity now registers itself with the SVG service. Any other caller of the old accessors probably still needs a look. I am adding no new assertions here. The existing tests should keep passing against the new owners. That shows the move kept behaviour, in particular that a hang-up in teardown still frees the next test to create or join a meeting.